When two views ask for the same image URL at about the same time, only the first one gets the picture. The other is handed no bitmap and shows nothing. Every view that asks for a URL should receive the image once its bytes arrive.

When image bytes arrive, the handler first checks `memoryLoader.exists(imageUrl)`. It only decodes `bData` if the URL is not cached yet. For two requests on one URL, the first callback decodes and caches the bitmap. The second then finds the URL already cached, skips decoding and leaves `bitMap` null. Presumably that null is what its view listener receives.

I'll decode whenever `bData` is non-empty. The existence check will only guard the `put`, so the first cached bitmap is not replaced. Reading the entry back from `memoryLoader` is another option, but it depends on that entry still being present. Decoding bytes I already hold does not. Null or empty data and a failed decode still give null, and nothing is cached for them. A test should load one URL into two views and require that both get a `Bitmap`. The existing test that a URL with no image caches nothing must keep passing.